The message service returns null for its service info, localized name and localized description. Clients that show service details to users get nothing to display. These calls should return real, locale-appropriate text: name, description, version and vendor, resolved for the caller's locale.

Right now getInfo, getLocalizedName and getLocalizedDescription in MessageService are stubs that return null. The remote interface VMessageService is gaining these three methods so remote callers can ask for them, and with null returns any client that formats the result will either show blanks or fail on a null. The need is for the service to describe itself in the caller's locale. Resource bundles are the natural fit: they already take the Locale that each method receives and fall back to the base bundle when no translation exists.

I load the MessageServiceResources bundle under com.sun.management.viperimpl.services.message for each call. For getInfo I build a ServiceInfo from the BEANNAME, DESCRIPTION, VERSION and VENDOR keys. getLocalizedDescription reuses DESCRIPTION, and getLocalizedName reads service_name. I resolve the bundle per call rather than caching it, since callers may pass different locales. The properties file with those exact keys still has to be added and packaged with the build, or getBundle throws MissingResourceException. A test should check all four fields and the name for the default locale, and should confirm that an unknown locale falls back to the base texts.